When API logging is on, the request log can still show a flash token carried in a request's query string, because only header values are hidden. Flash token requests should be logged with the token value hidden, the same way passwords and access tokens stay out of the log.

Right now the logging interceptor in ApiServiceCreator logs headers only and redacts the Authorization header. That keeps the password and access token out, but the request line still carries the URL with its query. A flash token passed as a token= query parameter (as changeFlashToken probably does) lands in the log as is. I'll give HttpLoggingInterceptor a custom logger that replaces any token= value up to the next & or whitespace with ***. It logs through Log.i under "OkHttp" so ShadowLog still sees it. Masking in the logger is simpler than scrubbing URLs per endpoint, and it covers any future token query too.

The test theRequestLogShowsNoPasswordOrToken needs to pin this down. It should keep the id from backend.addUser, ask the backend for flashToken(id), and call changeFlashToken with it. Then it asserts that "flash/tokens" shows up in the log, which proves the request was logged, and that the flash token value never does.